For a Stalker portal provider, choosing a custom sync of live TV alone from Settings ends up running the movies section again, so the portal's channels never get refreshed. A live-only sync should sync the live section, fill the portal's channels and complete its job.

In SyncManager's section retry path for these providers, the repair section is picked with a two-way check: SERIES maps to SyncRepairSection.SERIES and everything else falls to MOVIES. A ContentType.LIVE request therefore runs retrySectionResult over the movies plan. It then records a COMPLETED index job under the "LIVE" name even though no channels were fetched. I plan to replace the check with a when that maps LIVE to SyncRepairSection.LIVE and SERIES to SERIES, and keeps MOVIES as the fallback. The warning clearing after the retry already skips LIVE, so it can stay as it is.

For the test, I'm extending the existing Stalker movies retry case instead of adding a separate one, since it already has the provider and mock portal set up. After the movie assertions, it calls syncSection(id, ContentType.LIVE, force = true), asserts a Result.Success, and checks that the channels table has rows for the provider. That pins down that the live section, not movies, is what runs. I'm also renaming the test so it covers both sections.